Some local variable and parameter names in the Wi-Fi manager are unclear or misleading. There is a single-letter intent filter, a parameter with a p_ prefix, and a variable called "now" that does not hold the current time. The redundant ternary in the scan-age check makes things worse. These names and forms should be made clear without changing behaviour, so the code reads correctly and is easier to maintain.

In DefaultWifiManager, register() builds an IntentFilter named i. addCapability takes a Vector named p_capabilities. isScanResultValid subtracts maxAge from the current time and stores the result in a variable called now. It then returns getLastScannedTime() >= now ? true : false. That name is the real problem: it holds the oldest acceptable scan time, not the present. A reader could easily misread the comparison. The ternary only wraps a boolean that already exists. I rename these to filter, capabilities and oldestValidTime, and return the comparison directly. The same kind of cleanup is happening in sibling classes like WifiController and ScreenManager, so the style stays consistent.

Everything must behave exactly as before. The >= stays inclusive. A never-scanned time of 0 is still valid only when maxAge is huge, as the comment says. The null guard in addCapability stays. So does the pairing of registerReceiver with deregister on the same context. Nothing public changes, so no callers need updating. A test for isScanResultValid should pin down a scan exactly maxAge ms old, one just older than that, and the never-scanned case.